The generated binding classes for the list items, such as the card summary, pay card, shop card and loan eligibility items, depend on in-house helpers: the project's own text-setting adapter, drawable resolver and DataBindingComponent type. They should rely only on the standard AndroidX data binding and AppCompat equivalents, so they no longer depend on those project helpers. The bindings also don't yet handle assigning their variables through the generic variable-by-id entry point on ViewDataBinding. That entry point should work for these bindings, so layouts and adapters can set the view model and listener generically.

Today CardSummaryBinding sets every text field through BindingAdapters.setText from our own adapters package. It resolves the placeholder passed to ImageLoader.loadImage with DrawableUtils.getDrawable, and it imports DataBindingComponent from our own databinding package. Everything happens inside the block guarded by (6 & j) != 0. Visibilities, progress, the title and detail texts, amount, date, status, label and value are all pushed there. The placeholder is re-resolved from icon.getContext() on each pass through that block. The class has setters for the view model and the listener, and the listener setter calls notifyPropertyChanged(16) before super.requestRebind(). What it lacks is an override of setVariable, so the generic setVariable(int, Object) path cannot assign anything.

The need is to stop routing generated bindings through project-specific helpers when AndroidX already provides them. TextViewBindingAdapter.setText in androidx.databinding.adapters covers the text calls. AppCompatResources.getDrawable covers the drawable lookup, and DataBindingComponent belongs in androidx.databinding. This is a mechanical import and call-site substitution. The sibling bindings change the same way. LoanEligibilityBinding additionally swaps ImageBindingAdapter.setSource for ImageViewBindingAdapter.setImageDrawable. ShopCardBinding keeps its ViewBindingAdapters for image loading and view height and only changes the drawable lookup and the text calls. I could write a thin facade in our package that delegates to AndroidX, but that keeps the dependency I want gone. Calling the framework adapters directly is clearer.

Behaviour must stay the same. I still need to check that our BindingAdapters.setText behaves like TextViewBindingAdapter.setText: the AndroidX version skips the update when the text is unchanged and treats null and empty alike. The same goes for DrawableUtils.getDrawable compared with AppCompatResources.getDrawable, especially for vector placeholders such as blue_mc_placeholder. A null title, amount or status should clear the field as before. The guard and the order of calls stay untouched, and the placeholder keeps being resolved from the icon's own context.

For setVariable, I follow the ids already in use. The listener notification uses 16, so 16 maps to setListener with a cast to LoanPanelAdapter.PanelActionListener. The view model uses id 10 and goes to setViewModel with a LoanPanel cast. Any other id returns false so the caller knows the variable wasn't consumed. The method takes a Nullable Object, so passing null simply clears the field through the normal setter. A wrong type throws a ClassCastException, which is the usual data binding contract. PayCardBinding and ShopCardBinding get the same override with their own ids. PayCardBinding unboxes position with safeUnbox. Other bindings elsewhere probably need the same treatment, and the old helper classes may become unused, which still needs a look.

A test should inflate the card summary binding and call setVariable with id 10 and a LoanPanel, then with id 16 and a listener, and check both return true and the fields are assigned. An unknown id should return false. After executePendingBindings, the texts should match the panel's values, null values should give empty text, and the icon should get the placeholder drawable.